Several shared statics carry names that do not match what they hold. FarmScreen.zoneCountA and zoneCountB store a land label's position in tile units, not zone counts. The sprites' launchSlot holds a food id, and FollowerSprite.defaultSpeed is used as a column count. Rename them to match their real meaning, so readers stop misreading the farm and feeding code. Behaviour must not change.

In StageMarker's draw code, FarmScreen.zoneCountA is set to the marker's x minus half the label width divided by Layout.scale. zoneCountB is set to y minus the frame height divided by scale, minus 10. That is the label's anchor in tile units, and the nearby comment already says so. The packet handler later passes these two values to GameCanvas.showFloat to place the floating item icon. The names suggest counts, which is misleading. I am renaming them to landLabelX and landLabelY, since they are only read where the land tile is handled.

The same confusion runs through the feeding code. launchSlot on FollowerSprite and ChaserSprite is set from FoodSelection's slot.id and passed to FarmScreen.eatFood, so it is a food id. defaultSpeed only feeds totalCols in FarmScreen, so it is a base column count. Each rename has to reach every reader and writer: StageMarker, FarmScreen, the packet handler, both sprites, FoodSelection and MapSprite. The comments that say "purchase" should say "meal". Nothing observable should change, so compiling the project plus a quick check that the float still appears over the land label is enough.